The serializer write methods for the chat event classes (ChatEvent$Delta and its siblings) take their output parameter as the unclear type `on3`. That makes the code hard to read and review. The parameter should be typed by its role as an encoder, so readers can follow what each write method does.

In ChatEvent$Delta, write$Self$app_siteRelease takes its output as `on3`. It calls encodeStringElement and encodeIntElement on it for speaker, turn and chunk, at descriptor indices 0, 1 and 2. The sibling ChatEvent classes use the same `on3` type, and several of them also call shouldEncodeElementDefault on it, so it is clearly the element encoder. The response classes refer to their encoder as `zc3`. These names say nothing, and one concept appears under several names across related files. I mean to refer to it as `Encoder` everywhere.

This is a rename only. Each method keeps its write order, its indices and its default checks. The descriptor type `oe3` stays as it is for now. The import has to change in every class that refers to the old name, including ones I haven't looked at yet, and every call site has to use the new type. A test that round-trips each event through its serializer should give the same output before and after the rename.